In `updateLikeUnlikeAnswer`, the local variable holding the answer item is named `DBmodel`. That name is misleading because the object is an `AskandAnswerExpertAnswerData` from the adapter's list, not a database model, and it breaks camelCase. Rename it so the method reads clearly, with no change in behaviour.

The method takes the item at `position` from `questionDetailDataList` and casts it to `AskandAnswerExpertAnswerData`. It then reads the liked and unliked lists. When either list is null, it creates an empty one and stores it back on the same object, so that later binds and clicks see it. The local that holds this object is called `DBmodel`. That suggests a persistence layer the method never touches, and the capital "DB" prefix does not fit Java local naming. I am renaming it to `answerData`, which says what the object is.

This is a pure rename inside a single method. The variable is local, so no callers or other files are affected. I need to update all five uses: the cast, the two getters, and the two setters. If the compiler accepts the result, that is enough proof, because the logic stays the same. No new test is needed. Any existing like/unlike tests should still pass unchanged.